On the update-goods flow screen, the bottom sheet's state-change listener is registered again every time the surrounding setup code runs. Repeated runs pile up duplicate listeners, so each state change fires the same handler several times. The sheet should still be pushed from half-shown to fully expanded, but through a single listener no matter how often setup runs.

In UpDateGoodFlowActivity, the method that wires up the bottom sheet calls bottomsheet.addOnSheetStateChangeListener with a fresh anonymous OnSheetStateChangeListener each time it runs. That listener checks whether the state's name is "PEEKED" and, if so, calls bottomsheet.expandSheet(). The method is probably run more than once, for example when the sheet is opened again. Each run then adds one more copy of the listener, so a single state change fires expandSheet several times and the listeners build up for as long as the activity lives.

I will add a boolean field to the activity, sheetStateListenerAdded, starting as false. The registration happens only when it is false, and the flag is set just before adding. This is simpler than keeping a reference to the listener and removing it before re-adding. The listener's behaviour stays the same: it still compares the state name to "PEEKED" and still expands the sheet. A test should run the setup path twice, move the sheet to PEEKED, and check that expandSheet is called exactly once.